The view binding classes refer to view ids through R.IdRes (and in some files R.Id) and not through the standard R.id class. Ids should resolve against R.id, where the generated resource ids are expected to live. Until they do, these bindings depend on an id holder that is unclear, and their lookups may not build or resolve against the real layout ids. Behaviour must stay the same, including the missing-view error that names the absent child.

FragmentSubAccountBinding.bind looks up piece_reload, rv_sub_account and tv_tips_no_account through ViewFinder.findChildViewById, each keyed by an R.IdRes constant. It keeps the id of the first missing child in a local variable so that getResourceName can name it in the exception. The R.IdRes spelling is not standard. Other bindings use R.IdRes or R.Id the same way. This includes the manual binders built on findRequiredView and the data-binding classes that fill sViewsWithIds. So I am treating this as one consistent rename across every binding, not a fix to this file alone.

The smallest correct fix is to swap the holder name and nothing else. Each lookup argument and each assignment to id has to change together. If only the lookup changed, the error message could name a different id from the one actually searched for. I keep the nesting, the casts, the delegation of the reload piece to LoadingRetryBinding.bind, and the ConstraintLayout root exactly as they are. The remaining binding files probably need the same pass, and I should grep for leftover IdRes or Id references afterwards. A test should inflate the layout and bind it successfully. It should also remove one child and check that the thrown message carries that child's resource name.